Tests that make the logged-in user premium (app-open ad, paywall, settings, now-playing) are flaky. Each one sets premium on the stub server and refreshes the subscription, but the refresh that login already started can land later and store the free plan again. Premium setup needs to be reliable and written in one place.

Today, aPremiumUserSeesNoAd does the same thing several other job tests do. It calls server.setPremium for sam@example.com, invokes RefreshSubscriptionDetails through koin, and then idles until pref.hasRJPremium is true. The trouble is that logIn also sets off a subscription refresh. If that earlier refresh finishes after the test's own, it writes the free plan back, and the premium state either never shows up or goes away during the test. The now-playing test doesn't even wait for hasRJPremium. Patching each copy would let them drift apart again.

So I'll add a shared makePremium(server, email) in the testing helpers next to logIn. It first idles until GlobalPreferencesRepository.skipsLimit is nonzero, since skipsLimit is stored when a free user's refresh completes. Then it sets premium on the server, refreshes, and idles until hasRJPremium is true. The comment on the helper should say why it waits first. Every test that uses this setup switches to makePremium and drops its RefreshSubscriptionDetails import. The no-ad test must still see no "Ad" text and an appOpenAddLastShownTime of 0.